After I switch from the home tab to another tab and come back, the home screen stops reacting to its refresh broadcasts. For example, a DATA_UPDATA_HOME broadcast no longer reloads the home data. It works only the first time the home tab is shown. The home tab should keep listening every time it is displayed, so updates triggered elsewhere in the app still refresh it after any number of tab switches.

HomeFragment caches its inflated rootView. In onCreateView it inflates, injects views, runs initView and calls registerBoradcastReceiver only inside the branch that runs when rootView is still null. On later visits it detaches the cached view from its old parent and calls mainActivity.showMainTop, but it never registers the receiver again. The receiver is probably unregistered when the fragment's view goes away on a tab switch, though I still need to check where that happens. If so, the second visit shows a home screen that no longer hears its broadcasts.

My fix is to register on every onCreateView, next to showMainTop, rather than only on first inflation. I could instead stop unregistering, but that would let a fragment whose view is gone keep handling broadcasts. I have to confirm that each registration is matched by an unregistration in the view or fragment teardown. Otherwise, registering on every visit would stack receivers and fire GET_HOME_DATA several times per broadcast.

For the test, I am extending j3MainFrame. It first waits until the gallery has an adapter, so the home tab has finished loading before the first switch. Then it goes to tab 1, back to tab 0, to tab 2, and back to tab 0 again. On that second return it counts the GET_HOME_DATA requests in the log, sends DATA_UPDATA_HOME, and waits for the count to grow. That pins down the exact failure: a home fragment that has made a round trip still responds to its broadcast.